Changing a user's name, rank, record count, note or avatar in code does not take effect. The setter runs and fires the change notification, but the rows and boards bound to the user keep showing the old value, and a parceled copy carries the old one too. The selected flag also starts out false whatever the user was built with, and may not survive parceling. Set values should show on screen and survive a parcel round trip. The average record should read "0.0" rather than a bad number when there are no records.

Each of the bindable properties `name`, `totalRank`, `numRecord`, `note` and `avatar` on `User` has its own backing field seeded from the matching constructor parameter. Its getter, though, returns the parameter (`_note` and so on), while its setter writes only `field`. So `user.note = "mới"` notifies the binding, the binding reads the getter again and gets the untouched `_note`, and the new value is lost. `writeToParcel` also writes the underscore values, so a copy loses the change as well. I'll drop the backing fields and make each setter assign the underscore value before notifying. That way the getter, the bindings, the parcel and the data class's own equality and copy (which are built on the constructor values) all read one source. This probably requires those parameters to be `var`, which I need to check. `name` also becomes non-null `String`, since it only returns `_name`.

`hasSelect` works differently. Its getter uses its own field, which starts at `false` and ignores `_hasSelect`, while the parcel writes `_hasSelect`. I'll seed it from `_hasSelect` and write `hasSelect` to the parcel. `averageRecord` already returns "0.0" for an empty player list. It should also do so when `_numRecord` is 0, because the calculation probably divides by it. A test should bind a user to both the row and board layouts, set the note, rank and selection, and check that the note and rank texts update. It should then check that a parcel round trip keeps all three values.